The app-utility composables (detail cards, key/value rows, filter chips, the main scaffold, the debug log panel) take their colours from an opaque palette holder rather than from the app's day/night theme. Each colour is read through a single-letter field, so it is unclear which role (primary, divider, secondary text and so on) each one plays. The file also reads the control-center overlay state through opaque names and leans on short names that do not resolve at the moment. The file should compile, follow the current day/night palette by named colour role, and hide or show content according to the overlay's black-screen flag.

Right now every themed colour in this file comes from `bv0.c.<letter>`. The card backgrounds use `c.c`, titles `c.f`, dividers `c.p`, row labels `c.i`, row values `c.h`, unselected chip text `c.j`, the root and dim backgrounds `c.a`, and the log panel `c.b`. Nothing at the call site says what role a letter stands for. I read each usage to work out the mapping. A card fill is a surface variant, a header with a divider under it is primary over divider, and a label/value pair is secondary and primary text. From that I switch every read to `DayNightTheme.currentColors` with the named property. This probably reads the same current-palette object, so colours should not shift. It does make the code follow the theme's own naming, and a future change to the palette will reach these composables through named roles.

The overlay view model is read the same way, through `overlayViewModel.f` for the flow and `.e` on the state for the black-screen flag. I rename these to `state` and `isBlackScreenVisible`. Three places use that flag. The `showHomeContent` predicate hides home content while the black screen is up. `overlayShown` feeds the home-effect key array. The full-screen scrim, whose click goes to the overlay view model, is drawn only while the flag is set. All three must switch together, or the scrim and the home content could disagree. The state is still cast to its class, now imported as `xa1` for `ControlCenterState`.

Two spots are not a plain field swap. The bottom-bar colours pick `m01.b` or `m01.c` by checking the current palette against `bv0.a_3`. I keep that equality comparison and only change which expression reads the current palette, so the comment above it still holds. The chip background still checks `bv0.f()` before the fixed `r73.f(4293060848L)` colour. I leave that helper alone and change only the fallback branch to `surfaceVariant`, because I don't want to guess what `bv0.f()` tests. The selected chip's text stays `hu0.a`.

For compilation, the body uses several short names with no declaration here. These include `y41` for the scope holder cast, `xa1`, and a set of reflection-internal type names. I add import aliases binding them to their real types: `CompositionScopedCoroutineScopeCanceller`, `Arrangement.SpacedAligned`, `DerivedSnapshotState`, the lazy-grid beyond-bounds and slots types, and the `kotlin.reflect.jvm.internal.impl` types and descriptors. Some of these are internal to their modules. So the file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing InternalComposeApi opt-in. I also add private typealiases for the float animation state, decay spec and spec, plus `SnapshotStateList<String>`. That last one matches the other classes that now take a `SnapshotStateList` where they used to take `MessageLog`, such as `LightToggleLogger`, `VehicleInfoLogger`, `VehicleServiceConnection` and `LightModeSelector`. The log list built here is handed to them, so the types have to agree across those files.

The other option was to leave `bv0.c` in place and only add comments naming each role. That fixes neither the readability problem nor the tie to the theme, and the name resolution would still fail. Aliasing the short names, rather than renaming every use in a very large file, keeps the edit small and checkable. The one thing I still need to confirm is that `DayNightTheme.currentColors` really is the palette `bv0.c` returned, so the `== bv0.a_3` test keeps its meaning.

For testing, the file needs to compile with the new suppression. Then a render in both day and night modes should show card fills, headers, dividers, row text, chip colours, the log panel and the dim scrim in the expected palette roles. With `isBlackScreenVisible` true, the scrim should draw and home content should be hidden, and clicking the scrim should still reach the overlay view model. With it false, neither should happen. Non-home routes should still pick `m01.b` only under the `a_3` palette.